In BackgroundTimerClassTest, the nullIntentStartsNoTimer test writes the fully qualified java.util.concurrent.TimeUnit inline, while the rest of the file relies on imports. This reads inconsistently and adds noise. The test should read cleanly and keep its exact behaviour.

In nullIntentStartsNoTimer, the test builds a BackgroundTimerService and calls onStartCommand with a null intent. It then idles the main looper for 5 seconds and asserts that no broadcast intents were sent. Only the idle call spells out java.util.concurrent.TimeUnit.SECONDS in full, which is the odd one out in a file that imports everything else at the top. I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS.

Nothing else in the file needs to change. A name clash is possible only if some other TimeUnit is already imported or used, and I still need to check that before relying on the short name. This is a pure readability edit, so no new test is needed. The existing assertion keeps covering the null-intent path, and the test should pass just as it does now.